The pay-order list gets its paging wrong in two cases. When a 5001 or 30005 event triggers a refresh, the list reloads the current page instead of starting over from the first page. When loading more fails, the page counter still moves ahead, so pages get skipped. The list should refresh from the beginning and retry the same page after a failed load.

Right now onMessageEvent calls getOrderList() on tag 5001 or 30005 and keeps whatever pageIndex the list has reached. After the user has scrolled, that refresh asks for page N rather than page 1, so the list goes stale. I'll reset pageIndex to 1 before the call and change the comment to say the reload starts from the first page. Type and search text stay as they are.

The second fix is in the failure branches of the request callback. Both of them, the one that handles page 1 with finishRefresh(false) and the other one that calls statusEmptyContentView, already call finishLoadMore(false) when pageIndex is not 1. The counter was probably bumped before the request went out, so I'll decrement it in those else paths. That way the next load-more asks for the same page again. Page 1 needs no rollback. A test should check that a refresh event resets the page to 1 and that a failed load-more followed by a retry requests the same page.